In SafetyWaitActivity, the method that shows the "确认提交？" confirmation dialog and its local variable are named "diaLogger", which reads like a logging utility. They should get names that say they show a confirmation dialog, with no change in behavior.

Today the public method builds a ConfirmDialog, shows it and sets the message "确认提交？". "取消" only dismisses the dialog. "确定" dismisses it and shows a "点击了确定" toast, and as the existing comment says, no request is sent. The trouble is only the naming: "diaLogger" is an unclear mix of "dialog" and "logger". I will rename the method to showConfirmDialog and the local to dialog. I will leave the message, button labels, listeners, toast and comment exactly as they are.

The code hints at a bigger job, making "确定" actually submit something. I am keeping that out of scope so this stays a pure rename. The method is public, so every caller has to move to the new name. Callers inside this activity, such as click handlers, probably exist elsewhere in the file, and I still need to check whether any other class calls it. A build that compiles cleanly is the main check. A quick manual or UI test should confirm that the dialog still shows the same message, that both buttons dismiss it, and that the toast appears on confirm.